Ad triggers are identified by string ids, while the new ad-shown storage records and looks up shows by integer id. The ad triggers need integer ids that stay distinct, so each trigger's last-shown time can be stored and queried consistently.

Today AdTrigger carries a String adId. The values are lowercase names such as "app_launch" and "rewarded_ad". The storage interface that comes with this work, AdsDataStorage, takes an Int in setAdShown and takes Int varargs in getLastAdShown. Passing a trigger's id into it would therefore fail to compile. Mapping strings to ints at each call site would scatter the translation around. Keying storage by string would not match the interface as it is being defined. So I am changing the enum's constructor parameter to Int and giving the eight triggers the values 1 through 8, in their current order.

The ids have to stay unique. Because getLastAdShown returns 0 when none of the given ids was shown, I am starting at 1 rather than 0, which probably keeps things clearer. Anything that currently uses adId as a String still needs a look. That includes logging, analytics keys, and persisted preference keys, which may drop old stored values. A test should check that every trigger's id is distinct and that the enum's values are stable.